The template screens are inconsistent about which template model they use. Some import a TemplateInfo from app.editor.template.model, some from app.video.template.model, and some from app.editor.template. The list callbacks, adapters and the download listener should all share one editor template type, so template lists feed the editor without mismatches.

In TempletListCallback, the first seven entries of adapter.templateData are copied into allList, or fewer if there are fewer. Before that copy, allItems is declared as a List of TemplateInfo from app.editor.template.model. The neighbouring classes do not agree on that type. CategoryAdapter, TemplateAdapter, SingleCateShow_Activity, TemplateListCallback and TemplateDownloadListener each pull TemplateInfo from one of three different packages. Lists built in one place and handed to another only line up by luck. I'm moving them all to AETemplateInfo in app.editor.model.ae, which the editor model already provides. I don't want to add adapters between the old types.

For this file only the import and the element type of allItems change. allItems probably gets its value from the adapter's parse2 or from templateItems, and both of those are switching to AETemplateInfo as well. Everything that receives this list also needs checking, such as the TemplateAdapter constructor. The field renames (asset→url, thumb→coverUrl, title→name, updateTime→version) happen elsewhere, not here. A test should pin down two cases: 12 templates preview 7, and 5 preview all 5, with each item mapped to the right fields.